After generic user groups are saved or updated through the REST resource, the organization's directory data must refresh for later requests. The handler still invalidates the old per-organization cache object. That path is being retired across the REST layer, so the handler needs to notify the shared directory service instead.

Right now the resource calls restCtx.getCache(getOrgId2()).invalidate(con, true) after a successful manager.update or manager.save. The context is moving to a directory service that owns organization membership data. The sibling handlers are switching the same way: the external user group page calls getDirectoryService().update(orgId, null, flag), and the LDAP and OIDC handlers call reset(orgId) where they used to rebuild everything. I'll use update(getOrgId2(), null, true) here rather than reset. It matches what the old invalidate did for a single group change, and it keeps the true flag that the old call passed.

The comment about invalidating only after a successful update still holds, because the call stays inside the try and comes after the database write. The connection is no longer passed. The service probably reloads on its own terms, which I need to confirm. A test should check that a group updated or saved here shows up in the directory data for the same organization on the next lookup. It should also check that a DatabaseException still becomes a 500 without any refresh happening.